The feedback screen's code reaches its own view binding in a roundabout way. It has six static helpers that each return the same binding typed as a plain ViewBinding, and the inner listener classes have to cast the result back before they can read the type label, feedback text or phone field. The class also holds statements whose results are thrown away. The search screens use the same static-getter pattern. I want these classes to read their bindings directly and to lose the dead code, so they are easier to read and maintain, with no change in what users see.

In the feedback activity, the inner classes never touch mBinding directly. The wheel-dialog listener's onSelected sets the selected text on tvType through bindingForTypeSelected. The submit check goes through bindingForTypeCheck, bindingForContentCheck, bindingForPhoneCheck, bindingForContentSubmit and bindingForPhoneSubmit. Each of these static methods returns activity.mBinding as a ViewBinding, and every caller casts it back to ActivityFeedbackBinding. There are six names for one field, each paired with a cast that only exists because the return type was widened.

The listeners already hold the activity, as this.outer.activity in the dialog listener and this.activity in the click handler. They already reach other members of it directly, such as feedbackType and submitFeedback. So the simplest route is to read mBinding off that reference and drop the helpers. This assumes mBinding in BaseBindActivity is visible to these nested classes, which the existing helpers reading activity.mBinding suggest. I could instead keep a single typed accessor returning ActivityFeedbackBinding, which would remove the casts. But it would still be a pointless layer when direct field access is already how these inner classes use other members. Once the helpers go, nothing else in this class uses the androidx.viewbinding.ViewBinding import, so it goes too.

While I'm in the file, two pieces of dead code go as well. Before showDialog there is a bare params.toString() whose result is discarded. In the LocalData initialisation, eight new ArrayList<>() expressions are created and thrown away before the one actually assigned to data.optionList. Neither has side effects, so removing them changes nothing.

The validation logic must stay exactly as it is. When feedbackType is 1 and tvType still reads "请选择", the user gets "请选择广告问题". Otherwise an empty etFeedback or an empty etPhone blocks submission, and whitespace-only text still counts as non-empty, as the existing comment says. Only the way the fields are reached changes; the getText().toString() calls and the isEmpty checks stay the same. The dialog dismissal in onSelected also stays as it is.

The same pattern exists elsewhere. SearchStoryActivity has a static getBinding used by its text watcher to set tvSearch alpha, and by its search callbacks to set tvEmpty to "暂无书籍" and toggle its visibility. SearchDetailActivity has a getBinding used only by its watcher for tvSearchAction alpha. Both move to activity.mBinding and lose their ViewBinding imports. I should search the project for any other callers of these static getters before deleting them, and probably for the same helper shape in other activities. The compiler will catch anything I miss, since the methods disappear.

There is no behaviour to add, so a test should pin down that nothing changed. In the feedback screen, feedbackType 1 with "请选择" still shows the ad-problem toast. Empty feedback or an empty phone still does not call submitFeedback, and filled fields submit the exact text entered. Choosing from the wheel dialog still updates tvType and dismisses it. For search, an empty result or an error shows the empty label, a match hides it, and the search button alpha switches between 0.75 and 1 as the field empties and fills.